The timer task that `ads` schedules after the start guard time is called `AdsClosure`, and the name says nothing about its job. The task checks the current full screen video event, then shows an ad sticker or prepares asset data. It should be renamed to describe that, so the scheduling code in `ads` reads clearly.

In the guard-time block, `ads` parses the start and end guard times. When both are nonzero, it creates the task, passing itself, and schedules it on a new `Timer` with `start_Guard_Time` as the delay. The comment above it names the same class in its example of a 5000 ms delay. The task's `run()` fetches the full screen video details from the owner, checks the event name, and either pushes sticker data or prepares the asset request. "AdsClosure" hints at none of this. The task class is being moved under the new name `FullScreenVideoCheckTask`, with its back-reference field renamed to `owner`. The construction here and the explanatory comment both have to follow.

This is a pure rename, so nothing changes in behaviour. The constructor still takes an `ads`, the schedule call and delay are unchanged, and the zero-guard-time path is untouched. The old name may still appear in other files, and I still need to check for that. A test should pin down only that a nonzero pair of guard times still schedules the task and that it runs after the converted delay.